Opening a remote document with mode "w" and writing shorter content leaves stale bytes behind when a cached copy of the file already exists from an earlier read. The uploaded file ends up as the new text followed by the tail of the old content. An overwrite should replace the file entirely: after writing "Q4" over "Q3 sales", the remote file should contain exactly "Q4".

In startWrite the code classifies an overwrite: either MODE_TRUNCATE is set, or the masked mode equals MODE_WRITE_ONLY, with neither read nor append. It uses that only to create an empty cache file when none exists. When a cache file is already there from an earlier read, it opens it with the caller's accessMode unchanged. A plain "w" probably does not include MODE_TRUNCATE from parseMode, so the descriptor writes over the start of the old bytes and the old tail survives. On close, the cache gets uploaded with that leftover content.

I'll pull the overwrite test into a local boolean and reuse it in two places. It still guards the create-empty-file path. It also ORs MODE_TRUNCATE into the mode passed to ParcelFileDescriptor.open whenever it holds. That keeps the decision in one place, which is better than re-deriving it or deleting the cache file beforehand; deleting could race with other readers of the cache. Modes with read or append but no truncate, such as "rw" or "wa", are not overwrites and keep existing content as before. Explicit "wt" already truncates, so adding the flag again is harmless. The test should read a document so it is cached, then open it with "w" and write a shorter string. It should wait for the uploaded remote file to reach the new length and assert its content is exactly the new text.